The sound capsule share action and related code call collection and string helpers whose names (y31.t0, y31.L0, z31.Z, a38.p0) give no hint of what they do. Comments even have to explain their behaviour indirectly ("when a38.p0 accepts the joined text"). That makes the share text logic hard to review. Call sites should read by intent, using descriptive helper names. Behaviour must not change: at most five entries, numbering from 1, and the no-data fallback when the text is blank.

In the share action, variant 0 takes up to five of folderEntry.topArtists, joins them with newlines through StringMapper(0), and shares the sound_capsule_no_data string if a38.p0 accepts the result. The default branch takes up to five topSongs and sizes an ArrayList with z31.Z(topSongs, 10). It builds "1. Title"-style lines and joins them with y31.t0. The code works. The problem is only that y31/z31/a38 names hide intent, so comments paraphrase them awkwardly.

I mean to route these calls through a CollectionUtils/StringUtils facade: take, join, collectionSizeOrDefault and isBlank. The facade keeps each argument list exactly, including the trailing 30 and 62 values, which look like default-parameter masks. Renaming in place would only move the opacity, and inlining standard-library calls at each site risks subtle differences. One example is blank versus empty, since isBlank presumably treats whitespace-only text as blank. Another is the mask-driven defaults. The same helpers appear in the composables, StateTask and SoundCapsuleKt (firstOrNull, toMutableList, sorted, getOrNull, listOf), so those call sites change together, and comments that name a38.p0 or y31.S0 get updated too. I still need to confirm that each facade method delegates to exactly the old function.

A test should pin down the edge cases. An empty topArtists list shares the no-data string. More than five songs yields exactly five lines numbered 1 through 5. Whitespace-only joined text still falls back to no-data. StateTask's shuffled list must stay mutable.